The signature handler, and the authentication, certificate-parsing, verification and validation classes around it, are full of bare integers. Message types and classes, parameter slots, result codes, and the receipt-usage levels (0, 1, 2) are all written as raw numbers. A reader has to already know that 4 is the to-be-signed data, 210 is an invalid signature, and 23 is the user-wants-receipt flag. That makes the code hard to review and easy to get wrong when a slot or code is reused. Every one of these values should be referred to by a meaningful shared name. Wire behaviour must stay exactly the same.

Today SignatureHandler speaks the server-message protocol entirely in literals. The receipt-usage lookup matches the configured string against the mandatory, optional and no strings and returns 2, 1 or 0. Anything unrecognised is logged and falls back to 0. create() reads the tbs from getParam(4) and throws NBSCoreServerException with 211 when the param is missing or its string value is null. The response processing sets type 8 and class 4 on the reply and reads the original tbs again from slot 4. It sets result 210 when compareSignedData fails or when verifySignature returns no certificate. On success it adds the certificate at 5, the signed data at 6, and the "true"/"false" receipt flag at 23, then sets result 0. Any exception while encoding becomes an NBSCoreServerException with 200.

None of these numbers is wrong. The problem is that their meaning lives only in people's heads and in the peer code. The same values recur across AuthenticationHandler, CertAttributeParser, SignatureVerifier, CertVerifier and Validator. Examples are 3 for the challenge, 5 and 6 again, 27 for subject attributes, 206–209 and 252 for certificate failures, and 212 for policy. A slip in any one file would pass unnoticed.

The ASN.1 package already has HasReceiptEnum, so I return its HAS_RECEIPT_MANDATORY, HAS_RECEIPT_OPTIONAL and HAS_RECEIPT_NO constants. That keeps the receipt level tied to the type that carries it in the protocol. I keep the method's int contract rather than introducing a new Java enum, because callers and AuthenticationHandler's myReceiptUsage field store it as an int. Switching to an enum type would ripple far wider than a naming cleanup warrants.

For the protocol numbers I use one ServerMessageParams holder in the serverclient package, next to ServerMessage and ServerMessageParam. Putting constants on each handler would recreate the duplication, and SignatureVerifier, CertVerifier and Validator need the same result codes. Names follow role: TYPE_SIGN_RESULT and TYPE_AUTH_RESULT, CLAZZ_RESULT, and PARAM_TBS, PARAM_CHALLENGE, PARAM_CERTIFICATE, PARAM_SIGNED_DATA, PARAM_USER_WANTS_RECEIPT and PARAM_CERT_SUBJECT_ATTRS. The results are RESULT_OK, RESULT_INTERNAL_ERROR, RESULT_SIG_INVALID, RESULT_BAD_TBS, RESULT_CERT_POLICY, RESULT_CERT_EXPIRED, RESULT_CERT_REVOKED, RESULT_CERT_SIG_INVALID, RESULT_NO_CA and RESULT_CERT_ENCODING_INVALID. In AuthenticationHandler the literal 2 passed to verifySignature becomes SignatureVerifier.CERT_VERIFICATION_CHAIN, which SignatureHandler already uses. That literal probably holds the same value, but I need to confirm it.

The main risk is a typo that changes a value, for example mapping 206 to the revoked name or confusing 208 with 210. I check each constant against the literal it replaces, and I make sure the two handlers share the same PARAM_CERTIFICATE and PARAM_SIGNED_DATA. I also need to confirm that the constants are compile-time static finals of the types that setType, setClazz, setResult, getParam and the ServerMessageParam constructors expect. Otherwise overload resolution might shift. The fallback branch of the receipt lookup must still map to the "no receipt" value.

Tests should pin the literal values of every new constant, so a later edit can't silently renumber the protocol. They should also cover the receipt lookup: each string maps to the expected HasReceiptEnum value, and an unknown string maps to HAS_RECEIPT_NO. A create() test without a tbs should see result code 211. A round-trip test through the response path should check that the reply carries type 8, class 4 and result 0 with params 5, 6 and 23. A mismatched signature should yield 210.